The UI tests can't check the attachment preview's editing tools. There is no way to cover cropping an image before sending or drawing on it. The crop flow needs the test to read the request the app sends to the cropper and to write the cropped file where it was asked. Painting needs a finger stroke across the screen. The attachment-test helpers should also be shared so a new test class can use them.

Right now ScreenDriver.answer takes a ready-made result Intent and returns the started intent afterwards. That order is wrong for a cropper. The reply depends on the request: the test has to read the output URI from the request and write an image there before the result is delivered. So I'll change answer to take a function that builds the reply from the started intent. Returning the intent and building the reply in a second call isn't possible, because receiveResult has already run by then. The resultCode moves to the first parameter with RESULT_OK as its default, so callers can pass a trailing lambda. It returns nothing now. Any caller that used the returned intent probably needs a look. The existing attach helper only discarded it.

For painting I'm adding drag. It sends one down, ten moves and one up to the decor view, spaced 16 ms apart from a shared down time, with positions given as fractions of the view's size. Then it idles. That's enough for a drawing view to record a path. The attach and lastContent helpers move out of SendAttachmentTest into the shared file as Chat extensions. The new tests should pin down that the uCrop request carries the picked URI, that the sent image has the cropped size, and that a saved painting sends a "drawn_" file.